In Mp4Transcoder, the field holding the renderer that draws the decoded external (OES) texture into an ordinary texture is called previewRenderer. That name is misleading. This is a transcoder, the renderer shows nothing on screen, and its output feeds either the encode renderer or the watermark overlay. Anyone reading the setup, per-frame drawing or release code could think a preview surface is involved. The field should have a name that says what the renderer is. Behaviour must not change in any way: same drawing order, same initialization and same cleanup.

At the moment, previewRenderer is an OesRenderer. It is built during setup with sourceTexture's texture id and the source width and height, and then init() is called. Its output texture becomes the input of encodeRenderer when surfaceSupported is true; otherwise the WatermarkRenderer overlay wraps it. For each frame, after renderFrame(transformMatrix), it draws with the transform matrix, and encodeRenderer draws only in the surface-supported case. The release path frees it after fallbackTexture and sets it to null. Nothing here is a preview. The name probably dates from a time the same pipeline drove an on-screen view, and today it misleads about the data flow.

I'm naming it oesRenderer, after the type and after its job of converting the OES texture. I considered something like conversionRenderer, but matching the class name is the plainest choice, it sits naturally next to encodeRenderer and overlay, and nobody has to guess what it does. This is a mechanical rename of a private field. Because the field is private, all its uses are inside this class: the declaration, the per-frame draw, the four setup calls, the two getOutputTexture() handoffs and the null-checked release block. The order of calls stays exactly as it is, including init() running before getOutputTexture() is read and the null check before release().

There are no edge cases in logic. The only risk is a use of the name I miss, and the compiler will catch that. Comments or log strings that say "preview" are worth a quick search so the wording stays consistent. No new test is needed. The existing transcoding tests, if there are any, should still produce identical output both with and without surface support, and the release path should still run cleanly after a transcode.